Model files saved by the program are SJIS-encoded, but the holder readers decode them with the platform's default charset. On non-Japanese systems, model names and info with Japanese text (for example 解糖系) come back garbled in the index. They should be read back correctly whatever the host locale is.

CadliveHolderReader opens the model file with a plain FileReader and wraps it in a LineNumberReader. It then scans characters for tags. FileReader always uses the JVM default encoding. Where that default isn't SJIS, multibyte Japanese names decode into junk before the tag parsing even sees them. The parsing logic itself is fine, so only the decoding needs fixing. I'll build an InputStreamReader over a FileInputStream with "SJIS" named explicitly. Switching to UTF-8 or guessing from the XML declaration would not match how the models are written, and the same bytes have to round-trip.

The same FileReader pattern sits in GNetHolderReader and the v2_0 BiocadHolderReader, so those change the same way. The index test currently writes its fixture with FileWriter, which also uses the platform default. It should write in SJIS and use a Japanese model name. It should also assert that both the name and the info come back intact, so a default-charset regression fails on any machine whose default charset isn't SJIS.